ExpiringCache carries needless local variables: a timestamp copy in the expiry sweep, an unused `m` in put, and a temporary values collection in values(). They add noise to already lock-heavy code. I want them tidied away with no change in behaviour.

The expiry loop copies entry.timestamp into a local only to compare it once against expiry. When the timestamp is greater than expiry, it returns, because the freshest entry has been reached. put declares `V m = null` before taking the write lock and never reads it. values() stores map.values() in a local named entries, used only to drive a single for-each that copies each entry.value into a new LinkedList under the read lock. None of these locals carries state or guards against anything, so I can inline the timestamp and the map.values() call and simply delete `m`.

I keep the comparison exactly as it is: a strict greater-than against expiry, with count still bounding the loop. values() still builds its snapshot while holding the read lock, so its least- to most-recently-used ordering and its isolation from later changes are unaffected. This is purely a readability cleanup. Existing tests on expiry, put and values() ordering should still pass, and no new test is needed.